Several content fragments pick the data wrapper by bare integers: 2 stands for My Library and 3 for the local playlist. These numbers are spread across the grid, list, drag-drop and screen fragments, with only comments to say what they mean. A mistyped or mismatched id fails silently and the wrong screen's data gets used. Wrapper selection should name which wrapper it means, with the same behaviour as today.

In the drag-drop grid fragment, the empty-view branch checks whether the current wrapper equals getDataWrapper(2) or getDataWrapper(3). If it does, it stops the spinner and sets empty_data_view. The other content fragments do the same, and the My Library and local playlist screens call setCurrentWrapper, setWrapperId and setCurrentBundleWrapper with the same literals. Comments such as "3 is the local playlist data wrapper" and "it must agree with the id checked in updateUI" show how easily these ids can drift apart.

I'll refer to the wrappers by names declared on DataManager's nested DataWrapper, MY_LIBRARY and LOCAL_PLAYLIST, and import DataManager.DataWrapper in each fragment. I'm not adding an enum parameter, because that would change the signatures of getDataWrapper and setWrapperId. The names must keep holding the values 2 and 3, otherwise the hasBundleData lookups and the current-wrapper equality checks would change meaning. Every call site has to move together: the screen fragments, the four content fragments, and probably other callers I still need to look for. Tests should check that the constants equal 2 and 3. They should also check that an empty My Library or local playlist still shows the empty view and stops loading.